The binding classes for layouts such as the item row still inherit from and call a base through short, meaningless names: a static helper `j.a0` collects the views, and the instance methods are `d0`, `Y`, `U`, `X` and `b0`. They do not line up with the standard AndroidX data binding API, so the classes are hard to read and cannot be checked against the `ViewDataBinding` contract. The item row binding should use the standard data binding names and meet that contract in full, as its sibling bindings should.

The item row binding gathers four views into a bindings array. Its constructor calls the static helper `j.a0` with a size of 4. It clears the root LinearLayout's tag, then calls `d0(root)` and after that `Y()`. `Y` sets `mDirtyFlags` to 1 and calls `b0()`. `U` resets the flags to 0, and `X` reports whether bindings are still pending. These correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The cause of the confusion is that the code calls the base through names whose meaning is unclear.

I will switch the import to `androidx.databinding.ViewDataBinding` and rename each override and each call to its standard name. `mapBindings` takes a leading component argument, which is null here. The size of 4, the `VIEW_IDS` argument and the order of calls stay the same, so `invalidateAll` still runs only after the root tag is set. A lighter option would keep the short names and add comments. That would not let the compiler check the overrides against `ViewDataBinding`, so I prefer the real names.

Once the class is checked against the real contract, it also has to implement `setVariable` and `onFieldChange`. The layout declares no variables or observed fields, so I will have `setVariable` return true and `onFieldChange` return false. The same changes apply to the profile header, emoji edit and web view bindings, and to any other class that still uses `j.a0`, which I still need to search for. A test should inflate the row and check the following: `hasPendingBindings` is true after construction, `executeBindings` clears it, and `invalidateAll` sets it again.